In MainActivity, the string used as the log tag is held in a public final field named TabResConfigHelper. That field name reads like a class name, so every logging call looks as though it passes a helper object rather than a tag, which misleads readers. The field should get a name that plainly says it is a log tag. The tag text seen in logcat must stay "TabResConfigHelper" so existing log filters keep working. Logging behaviour and every message should be unchanged.

Today MainActivity declares a public final String field called TabResConfigHelper whose value is also "TabResConfigHelper". Every SdkLogger.logDebug and logWarning call in the activity passes it as the tag. This covers the privacy-agreement callback, onNewIntent, requestInitConfig, init, initView, and the two broadcast branches for ACTION_UPDATE_BOTTOM_TAB and ACTION_UPDATE_BOTTOM_TAB_RES. Because of the capitalised, type-like name, a line such as SdkLogger.logDebug(TabResConfigHelper, ...) reads like a call on a helper class. It can even be confused with a real class of that name if the project has one.

I'll rename the field to logTag and keep its value as "TabResConfigHelper". The string is what appears in logcat. People who filter on that tag to follow tab-resource and init-config flow would lose their output if I changed it. So the only thing that changes is the identifier.

A static TAG constant is the usual Android convention, and I considered it. But the field is currently an instance field, and making it static changes how it is declared, which is more than a rename needs. logTag makes the field's purpose clear and keeps its form as it is.

The field is public, so other code could in principle read MainActivity.TabResConfigHelper from an instance. I'm told no other code file changes, and I expect no outside references. I should still search the project for the old field name before finishing, because a missed use would break the build rather than fail quietly. Inside this class I need to update all seven call sites. These are the debug logs in the privacy callback, onNewIntent, requestInitConfig and init, plus the warning logs in initView and both bottom-tab broadcast branches. If any call site keeps the old name, it simply won't compile, so the compiler will catch omissions within this file.

There is no behaviour to test beyond compiling. The log messages, their levels and the tag string are all the same. If anything is checked, it should be that the tag emitted is still "TabResConfigHelper" for, say, the init message.